This activity shows the agency list, a route search and favourite routes, and its code is hard to follow. The method that switches the screen back to agencies has a name about purchase flags. The loader field is named for routes although it loads favourites. Bind code uses two-letter view names. Service lookups and the API level check use bare literals. Please bring the names and constants in line with what the code actually does. Behaviour must not change: the same messages, intents, extras, visibility changes and loader calls as today.

The activity sends message 16 from a method called loadPurchaseFlags. The comment above it says message 16's reply is the agency list and that the call switches the screen from search back to agencies. It is called when the search view loses focus with an empty query or no results, when the search item expands, and at the end of onResume. Nothing about purchase flags happens there. The field routesLoader holds the loader for loaderId, and the comments describe that load as the favourites load that fills favouriteRouteIds. Both names point a reader the wrong way. I will rename the method to loadAgencies and the field to favouritesLoader, and update every call site and the init-or-restart logic in onResume. The logic stays the same: initLoader on the first resume, restartLoader after that.

In both adapters' bind code, the short and long name TextViews are called su and lu. Those names say nothing, so I will call them shortNameView and longNameView. The long name is still shown only when it is non-null and non-empty, and hidden otherwise. The three places that get the InputMethodManager pass the string "input_method", and one carries a comment saying it equals Context.INPUT_METHOD_SERVICE. I will use the constant and drop that comment. I also need to confirm that Context is already imported in this file, and add the import if it is not. The focus listener compares SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison is unchanged and the NewApi comment now matches the code.

In both favourite click handlers, the target class goes into a raw Class local before the Intent is built. I will pass AddFavouriteRouteActivity.class straight to the Intent constructor. That removes a raw-type warning and changes nothing at runtime. The extras routeId, routeShort and routeLong stay as they are.

In onLoaderReset, updateFavourites gets (Cursor)null. A cast like that usually means there is an overload to choose between. Before dropping it, I need to check whether any updateFavourites overload takes another reference type. If one does, a bare null becomes ambiguous and will not compile, and I keep the cast. If there is only the Cursor version, the cast is noise and can go.

I considered other options. I could make message 16 a named constant, and the tag_2 to tag_4 reads could be pulled into a helper. But whatever defines 16 lives in the base activity or its protocol, and changing it reaches past this file. The tag handling differs a little between the two adapters, and merging it risks changing behaviour. I will keep this to local renames and literal-to-constant swaps, which can be checked by reading them. A wider rename that touches sendMessage callers elsewhere is out of scope.

There is no new behaviour to test, so the checks are about sameness. The build must succeed, including the Context import and the null argument. Beyond that, a quick pass or instrumentation test should confirm these things. Resuming the activity sends message 16 and starts the favourites loader, then restarts it on later resumes. Expanding search clears the query, reloads agencies and hides the fab. Losing focus with an empty query or no results returns to agencies. Tapping a favourite area hides the keyboard and, when adding, starts AddFavouriteRouteActivity with the same extras as before. Rows with an empty long name still hide the long name view.